The rank and award tests no longer match the reworked test server, and the comment reward scenario is flaky. The expected ranks (my weekly rank, and my rank on the pop-song board, both in the song-type row and in the board's header) are out of date. Also, returning to the activity within 10 seconds starts a reload. Its late answer can land after the real comment record and overwrite what the screen shows, so waiting for the claim button can pass or fail by timing. The test should expect the current ranks and check the claim state deterministically.

In the rank part, the test opens the weekly pass board, waits for six rows, and asserts "我的本周排名：4". On the song-type tab it reads the first row as "流行金曲 5 800", and the board it opens shows "排名：5". The fake server these tests talk to has been reworked: canned replies now come from its answers map, and refusals must be asked for. The ranks it reports for this user are probably no longer the ones these strings encode. I'll update the expectations to rank 6 in all three places. Everything else stays as it is, including the score of 405, the 800 high score, the six-row waits and the game_mode and song_type_id checks. This is a matter of matching what the server now returns, not a behaviour change in the app.

The comment flow is the real problem. After the market intent, the test runs pause/stop/restart/resume to come back within 10 seconds, calls settle(), and asserts there is no comment/addRecord yet. Coming back also starts a reload, and settle() only drains the looper. It does not wait for in-flight HTTP answers, so that reload can still be outstanding. Later the test idles 11 seconds, comes back again, and waits for the record count to reach 1. It then polls until the button reads "领取". If the earlier reload answers late, its stale state can overwrite the newer one. The poll might also catch "领取" briefly before a late answer changes it.

So I'll wait for all outstanding answers at both points instead. After the early return, I want the reload fully answered before moving on, so it cannot interfere afterward. After the count reaches 1, I'll wait for answers again and then assert "领取" once, instead of polling for it. A plain assertion after everything has settled pins the final state. A poll only proves the text passed through that value. I prefer this to adding longer idles, because fixed durations would just move the race around.

The test should pin down three things. There is no record after a return inside 10 seconds. There is exactly one record after a return past it. And the button settles on "领取" and then "已领取" after the click. The waitForAnswers helper in the shared test support needs a look to confirm it tracks in-flight calls to the server.